Saving and resetting grade-group state leaves stale data behind. When a filter or selection is removed, or a grade group is dropped from the list, the old entry stays in the saved state and comes back on restore. A reset also fails to clear earlier saved entries. Saved state should mirror the working state exactly at the moment it is saved or reset. Otherwise users see filters, selections and groups reappear that they had deliberately removed.

In GradeGroupStateHandler, saveState calls buildGroupMap, copyFiltersToSaved and copySelectionsToSaved. Each of these only puts entries into gradeGroupMap, savedFilters and savedSelections. None of them clears the map first, so saving acts as a merge. A key removed from filters or selections, or a group no longer in gradeGroups, keeps its old saved value. The existing comments even describe this: removed groups "remain and come back on restore." reset() empties the working maps, and according to its doc comment the saved maps are only ever added to, so old saved entries survive a reset.

The fix I want is a replace, not a merge. I will clear each target map at the start of copyFiltersToSaved, copySelectionsToSaved and buildGroupMap, then refill it. I clear before the null checks on filters, selections and gradeGroups, so a null source also leaves an empty saved map instead of old data. I clear in place rather than assigning new HashMaps. Other code may hold references to these saved maps, and clearing keeps those references valid. The comments on reset, saveState and buildGroupMap need rewriting to describe replacement. The reset comment now says the saved maps end up as that empty state. That is only true if reset goes on to save after emptying the working maps, which I still need to confirm.

Tests should cover three cases. First, save with a key, remove it from the working state, save again, restore, and check the key is gone. Second, drop a group from gradeGroups, then save and check the restored map no longer has it. Third, after reset, check nothing from earlier saves remains.